The IR brand list screen needs to show a shimmer placeholder while its banner ad loads. Today its recycler-with-ad layout exposes no handle to that placeholder slot, so the brand list can neither show nor hide it around the banner load.

RecyclerAdBinding's bind looks up each required view by id, and any miss except a toolbar failure ends in the missing-id error path. It then builds the binding from header, footer, image, the toolbar's NativeAdBinding, list, contentLayout, adContainer, the text views and bannerAd. There is no field for the banner's shimmer container. BrandListFragment needs that slot. The app bar's binding is also gaining a recyclerAd built from this bind, so the fragment will reach the slot through it.

I won't add bannerContainer to the required lookups. That path would throw for any layout that lacks R.id.bannerContainer, and the slot may not be in every layout this binding serves. Instead I'll make it a public, non-final, nullable field that is set with a plain findViewById after the constructor succeeds, and then return the binding. When the view is absent the field stays null, so the fragment has to null-check it. A test should inflate a layout with the container and check that the field is set. It should also bind one without the container and check that bind still succeeds and leaves the field null.